The interceptor that turns form fields into a JSON parameter string has its own private JSON-escaping helper. DES already has one that does the same job. Two copies can drift apart, so form fields should be escaped by the single shared routine.

While building the JSON from a FormBody, VerifyInterceptor quotes each name and value with a private static escapeJson. That helper backslash-escapes double quotes and backslashes, and turns characters below 0x20 into \u escapes. DES has its own private escapeJson too. So the same rule now lives in two places, and a fix made to one would not reach the other. I'll make the DES version public, call DES.escapeJson from the interceptor, and delete the local copy. I'm not adding a new utility class, because DES already sits on this request path.

The two helpers are not provably identical. The DES one returns null for null input, and the rest of its body still needs comparing to the interceptor's loop, especially how it handles control characters. FormBody names and values should not be null, so that branch probably never runs here. HttpProtocolTest should pin this down: a quoted remark sent through the interceptor must reach the server exactly as typed.